Opening the filter sheet relies on a spec API that is split in two: a setup call, then a separate present call. Callers can register listeners in between or forget one of the steps. The wanted outcome is a single show call that takes the client factory, dialog and activity, plus a clearer showing check. Guards and show behaviour stay the same.

Right now FilterDialogs bails out early when the activity is finishing or destroyed, or when defaultSpec.isShown(activity) is true. Otherwise it builds the ActionSheetDialog and panel and caps the behaviour's maxWidth and maxHeight. Then it calls defaultSpec.setup(ClientFactory(5), dialog, activity), sets the DialogShowListener for mode 0, and finally calls defaultSpec.present(dialog). The spec is moving to one show(factory, dialog, activity) call and isShowing(activity). The ChannelActivity source picker is moving off the old CardOwner/PickerDialog pair in the same effort, so I am adapting this caller to match.

The ordering is the important part. setOnShowListener has to run before the sheet actually appears, or mode 0 never runs with this panel. So the listener goes first and show comes last. I also reword the comment so it no longer mentions present. Because setup used to run before the listener was set, I still need to check that show does not rely on a listener being unset during its setup work. A test should check two things: the show listener fires once with this panel when the sheet opens, and no sheet is built when isShowing reports true or the activity is finishing.